The rich-text prefix view currently lives under many different packages (app.widget, app.ui.view, labels, span, prefix and others). Callers each import their own copy with differently named nested types. The codebase needs one shared rich text atom that every screen imports the same way. That keeps link styling and typography consistent and keeps future changes in one place.

Today CheckboxLabelView imports PrefixView from app.widget. Its CheckboxLabelState constructor defaults the style to PrefixView.FundTypePortfolioActions.PRIMARY, null-checks it with f_2.k, then stores it in this.style. Other callers pull PrefixView from app.ui.view, labels, span, text, prefix and more. Each uses slightly different member names, such as setStyle instead of setTypographyToken, or LinkStyle.linkify$default with DEFAULT_LINK instead of Link.create$default with defaultLink. The cause is duplication: there is no single PrefixView everyone shares. I'm consolidating on one class in the widgets package. Its colour enum is Kind, with PRIMARY giving navy50 links and a gray20 highlight.

For this file, the fix is to switch the import to widgets.PrefixView. The local type becomes PrefixView.Kind, defaulting to Kind.PRIMARY. The null check and assignment stay as they are. The style field's declared type probably needs a look so it still accepts a Kind. Every other caller needs the same import swap and renames. A test should confirm a fresh CheckboxLabelState defaults to Kind.PRIMARY.